When two downloads run and one of them finishes, the next download can take the same notification id as a task that is still running. Its progress notification then overwrites the other one. Every download should keep its own notification for as long as it runs.

At the moment DownloadMgr sets the notification id to queues.size() right after adding the task. The queue shrinks whenever closeTask removes an entry, so the value is not unique over time. Suppose tasks sit at ids 1 and 2 and the first one closes. The size drops to 1, and the next task added gets id 2 again. That collides with the task still running, and nm.notify replaces its notification. Any id derived from the queue's current length has this problem.

I will keep a counter field in the singleton and pre-increment it for each new request, starting from the value 0. Ids are never reused within a process, which is all notifications need. Overflow is not a realistic worry. A test should start two downloads, finish the first, start a third, and check that the third's id differs from the second's. I will also fix the request-side progress reset and scaling in the same pass.